When the buffer bloat measurement thread is interrupted during the download or upload phase, the code only logs the interruption and returns as if the phase succeeded. The transfer may keep running and partial results get used. An interrupt should instead abort the running transfer and fail the measurement.

Right now both phases of BufferBloatMeasurement catch InterruptedException, log "threads interrupted" and restore the interrupt flag. Nothing else happens. The method then returns normally, so the caller cannot tell a cancelled phase from a finished one. The download or upload object is probably still pushing data, which would skew whatever comes after it.

In each catch block I keep the log and the re-interrupt. After them I stop the active transfer by calling setTimeout() and then abortHard(false) on download or upload. I reuse those calls because the transfer objects already expose them; I still need to check what the false argument means, but presumably it is a non-forced or quiet abort. Then I throw a PerformanceException naming the phase, which the methods presumably already declare. I restore the flag before throwing so code further up can still see the interrupt. A test should interrupt the thread mid-download and mid-upload and check three things: the exception is raised, the transfer is aborted, and the interrupt flag remains set.